The quotation settings screen no longer fits the shared listener and quote view-model APIs it depends on. The base click listener class it subclasses for its purchase and 4S checkboxes, the three display toggles and the done button has been renamed in the listener package. The quote view-model's save method for quotation settings has also been renamed. Until this screen follows those renames it won't compile against the updated modules. Bring it in line so the build passes again, with click handling and settings persistence behaving exactly as they do now.

Right now this activity wires every interactive control in bindListeners through anonymous subclasses of BaseClickListener from the listener package. Each one overrides onViewClick(view: View). There are six of them: the purchase check, the 4S check, the mileage, car-model-name and VIN toggles, and the done button. Separately, syncToViewModel hands the current quotationSetting to viewModel.saveQuotationSettings. Both of those names are changing in shared code. The listener base class is now ViewClickListener in the same package, and the QuoteViewModel method is now saveQuoteSettings. So this file has to follow or it stops compiling.

The fix is mechanical. I swap the import from listener.BaseClickListener to listener.ViewClickListener and change each of the six anonymous object supertypes. I also call saveQuoteSettings instead of saveQuotationSettings. I'm assuming the renamed class keeps the same abstract method signature, onViewClick(view: View), and the same no-arg constructor, because every override here depends on that. I need to confirm that in the listener module before relying on it. If it also changed the parameter type or nullability, each override would need adjusting too. The same goes for saveQuoteSettings: it should still accept the quotationSetting type directly, and I should check that it has no new parameters or a different return value.

I could add a typealias BaseClickListener = ViewClickListener somewhere shared and leave this file alone. A deprecated forwarding saveQuotationSettings on the view model would do the same for the save call. I'd rather not. The point of the rename is to get rid of the old names, and aliases tend to linger and hide which call sites were actually migrated. Updating call sites directly keeps this screen honest about what it depends on.

Nothing about the behaviour inside the handlers should move. The purchase and 4S handlers keep their mutually exclusive logic, where selecting one clears the other and clicking the selected one clears it. The comments there already stress that the two must stay symmetric. The three toggles still flip their booleans on quotationSetting and refresh their icons through updateToggleIcon. The done button still writes the typed values into the model before its change comparison. If the old base class did anything beyond dispatching, such as debouncing rapid clicks, I should check that ViewClickListener still does the same. Otherwise double taps on the done button could behave differently.

Other screens that subclass the old listener or call the old save method will need the same treatment. A project-wide search for BaseClickListener and saveQuotationSettings should turn them up. This file is just one of them.

For verification, compiling is the main gate. Beyond that, a UI or Robolectric test on this activity should pin a few behaviours. Tapping purchase after 4S should leave only purchase selected, and tapping a selected option again should leave both off. Each toggle should flip its flag. Tapping done should end with the view model receiving the updated settings through saveQuoteSettings. If the listener throttles clicks, a test firing two quick taps on one toggle should show the same outcome as before the rename.